The chat-gate test in the user details tests grants the recording permissions itself, listing camera, wake lock, audio and storage one by one. The new feed test, which also opens a chat, needs the same grant. Every chat-opening test should get it from one shared place, so the list cannot drift between copies.

Right now theChatGateAnswersByProfileQuotaAndVip calls shadowOf on the RuntimeEnvironment application and grants CAMERA, WAKE_LOCK, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before it sets up the store. Opening a chat probably asks for these permissions first, likely in UserPermissions.recordingPermissions. I don't want another copy of this list in the new dynamic feed test, and I don't want a third when some other test starts a chat.

AppRunner already holds the shared helpers for these tests, and I'm moving the wheel-dialog picker from RegistrationTest into it for the same reason. So I'll put an allowRecording method there that grants exactly the same five permissions, and call it in this test. That lets me drop the shadowOf, Manifest and RuntimeEnvironment imports here. The test's behaviour must stay the same, so the set of permissions granted has to match exactly. The chat-gate test should still pass without any change to its assertions, and the new feed test should be able to open ChatActivity with the same grant.